The cart listeners refer to FragmentCart's nested adapters by names that no longer match, or never matched, each other: CartListAdapter.CartViewHolder, lowercase cartAdapter.cartGroupAdapter.cartItemAdapter, and so on. They need to point at one consistent nested adapter path so the cart code compiles and is easier to follow.

CartDialogDismissListener keeps a reference to FragmentCart.CartListAdapter.CartViewHolder.CartItemAdapter and takes one in its constructor. On click it only dismisses that holder's cartDialog. Other cart listeners use different paths for what is probably the same inner class. Some use the lowercase cartAdapter.cartGroupAdapter.cartItemAdapter form, and AppSettingsCallback goes through CartAdapter.CartViewHolder. Because the inner classes in FragmentCart are being settled as CartAdapter.CartGroupAdapter.CartItemAdapter, every reference has to move to that path or it will not resolve.

For this listener the fix is only the field type and the constructor parameter type. The behaviour stays the same: it still calls holder.cartDialog.dismiss(), so CartItemAdapter must keep a cartDialog field. The other listeners need the same type change. Their calls to renamed members also need updating, such as bindMealPage, bindComboPage, showDeleteDialog, groupAdapter.activity and saveCartItem. No test is really needed beyond the project compiling and tapping the dismiss control closing the cart dialog.